Several poster-editing screens build their Volley retry policies with a bare 1.0 typed in as the backoff multiplier. A reader cannot tell whether that value is deliberate or just Volley's default. The multiplier should clearly read as the library's standard value, consistently across these screens, with timeouts and retry behaviour unchanged.

Right now `EditPosterActivity` sets a `DefaultRetryPolicy` twice. The first request gets a 10000 ms timeout, 0 retries and a multiplier of `1.0F`. The upload gets 60000 ms, 0 retries and the same `1.0F`. `EditCustomPosterActivity` does the same for its 60000 ms POST with `1f`. The literal hides its intent. Because max retries is 0, the multiplier never actually scales a timeout, so it only matters to whoever reads the code. I'll pass Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of adding a local constant. That says "the library default" directly and keeps all three call sites in step.

I believe that constant is 1f, so behaviour should not change. I should confirm this against the Volley version the project uses, because the comment beside the first call still says "backoff multiplier 1.0". Timeouts and the zero-retry setting stay as they are, so the no-double-send guarantee for uploads is untouched. A test should check that each request's retry policy reports the expected timeout, zero retries and the library's default multiplier.